When a free exam video opens the video detail screen, its wait dialog stays on screen after the materials finish loading, so it covers the player and the user is stuck behind a spinner. Once loading completes, the dialog should close.

In NewVideoDetailActivity, the onSuccess of the materials request calls showWaitDialog() where it should close the dialog. So the spinner that was put up for loading is shown again, or kept, at the exact moment loading ends, and nothing afterwards hides it. The fix is to call dismissLoadingDialog() there. The dialog has to close before the failed-response branch as well as the success branch. On failure only the server message appears and the fragments and player keep their old contents, so the spinner must not stay up then either. The error callback probably needs its own check that it dismisses the dialog.

The existing test in ExamVideoListTest only checks that clicking a free video starts NewVideoDetailActivity. I'd extend it to take that started intent, build and set up the activity with Robolectric, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins the regression: the dialog must really be dismissed once the response arrives.